The SDK sends its log output through an oddly named class, u0_2, that lives in another library's protobuf package. Nobody can tell from a call like u0_2.b or u0_2.d what level it logs at, and the SDK depends on a foreign internal package just to log. Logging should go through the SDK's own helper, with readable debug and error levels.

Right now, in GcmIntentService and in files such as ApiClient2, Message2, ErrorListener and the success listeners, logging goes through u0_2 under androidx.datastore.preferences.protobuf. It is unclear what that class does. The call sites suggest that b(String) is a debug message and d(tag, message) is an error with a tag. In the notification service, b is used for the entry trace, for the notice that a notification was muted because the userId or installationId did not match, and for the localized message of a JSONException or NumberFormatException. Relying on that class ties the SDK to another library's internals, and the method letters hide intent.

I'm routing every call through a helper in com.mitanix.dimelosdk.helpers called SdkLog. It has debug(String) where b was used and error(tag, message) where d was used, so each call keeps the same arguments and meaning. The change is mostly mechanical: swap the import or the fully qualified reference in each file. ChatFragment uses the inline qualified name. The helper should handle a null message, because getLocalizedMessage() can return null. A test should check that debug and error reach the Android log at the matching level, and that the project no longer references u0_2 anywhere.